When the script panel is built, loading the script-set list starts a separate background thread. That thread does no work of its own except hand the load back to the event thread. The list should still load on first display, but without starting an extra thread just to queue work that already runs on the Swing thread.

Right now, when scriptSetCombo reports a selected index below 2, which a fresh empty combo always does with -1, the code disables the edit, delete and apply buttons. It then creates a daemon Thread at MIN_PRIORITY. All that thread does is call SwingUtilities.invokeLater to run fillScriptCombo on the event thread. The comment explains the daemon setting as a way to keep the JVM from staying alive. Since the thread only queues a Runnable and exits, the daemon flag and priority buy nothing, and the extra thread makes the order of events less clear.

I'll call SwingUtilities.invokeLater directly with a Runnable that calls fillScriptCombo, and drop the thread, the daemon flag and the priority setting. The comment changes to say the load runs on the event thread once this panel is built. The fillScriptCombo work stays deferred until after panel construction returns, just as before, and it still runs on the event thread. A test should check that the combo is filled after the event queue drains, and that the three buttons start disabled.